The Windows proxy selector, like related updater and proxy code, carries verbosity that modern Java makes redundant: explicit generic type arguments on construction and manual unboxing of the registry value. The code should read cleanly with unchanged behaviour, so that these redundancies stop being flagged and the code is easier to maintain.

Today `WindowsProxySelector` builds its shared static `PROXYS` list as `new ArrayList<Proxy>()`, repeating the type the field already declares. It decides whether a proxy is enabled by casting the first `ProxyEnable` registry entry's value to `Long` and calling `longValue()` before comparing it with 1. Neither is wrong. Both are just noise, and the same patterns appear in `LinuxProxySelector` and in the updater's stream reduction, which uses `(long) 0`. So I am tidying them together rather than leaving the style inconsistent.

I am switching to the diamond operator and letting the `(Long)` cast unbox implicitly in the `== 1` comparison. The cast binds before `==`, so it is still a numeric comparison and not a reference comparison. A non-Long value still fails with a cast exception, and a null value still fails on unboxing, as it does now. An empty entry list still short-circuits to `NO_PROXY`. Nothing here needs a new test. Any existing check that a `ProxyEnable` of 1 yields a proxy and that other values or a missing entry yield `NO_PROXY` should pass unchanged.